In the RDB advanced input panel, the local that holds the installer resources service is named vecBundles. That name suggests a vector of bundles rather than the service object, so the debug logging reads misleadingly. The name should say what the variable holds, with no change in behaviour.

After setting the database variables, the else branch looks up the InstallerResources service through customCodePanelProxy.getService. It casts the result and stores it in a local called vecBundles. The only use is printing "Features before:" with getInstallBundles().toString(), and then the method returns true. The name reads like a Vector of bundles, which it is not. It is the service itself, and the bundles come from calling getInstallBundles on it. That mismatch is the whole problem.

I'll rename the local to installerResources, matching its type, and update its one use in the println. I'm choosing not to restructure the lookup or inline the call, because the neighbouring comment says the lookup exists only to log the current bundles. A plain rename keeps that intent clear. The variable is local, so nothing else in the project refers to it, and the output text stays the same. No test is needed beyond checking that the file still compiles.